The categories screen's test class does not cover two behaviours we rely on. Fetching links should only be allowed once the app holds the internet permission. On a television, the screen should hide the system bars and drop the corner shadow background, while a phone or tablet still allows the bars. Both behaviours can break quietly, with nobody noticing until a device misbehaves. I want tests that fail if either one regresses, written in the same Robolectric style as the rest of the class.

The test class already drives a real screen under Robolectric and uses shadowOf(app) for things like started services, so both checks fit there. For the permission case I plan to call checks.PermissionChecker.instance.check(screen) directly. It should return something other than 0 before the permission exists. After shadowOf(app).grantPermissions(android.Manifest.permission.INTERNET) it should return exactly 0. I'll assert with assertNotEquals and assertEquals rather than a particular denial code, because I only care that denial is not the granted value. That means adding the assertNotEquals static import.

For the television case, the decision seems to live in the Methods utility, probably in allowsSystemBars, showsSystemBars and useShadowBackground. I want to vary the UI mode, not mock those helpers. So I'll fetch the UiModeManager via Context.UI_MODE_SERVICE and set its current mode type on its shadow to Configuration.UI_MODE_TYPE_TELEVISION. That needs imports for UiModeManager, Context, Configuration and Methods.

The test should first pin the default state. showsSystemBars() is false, and allowsSystemBars(screen) is true in the normal mode. After switching to television, allowsSystemBars(screen) must turn false and useShadowBackground(screen) must be false too. I'm deliberately not asserting what useShadowBackground returns outside television mode, since I haven't settled what that should be. One thing still needs a look: whether the helpers read the mode on every call or cache it. The ordering of assertions depends on fresh reads.